Two problems in the full-screen ad adapter. Querying whether an ad is loading before any load has started throws instead of answering no. The show event is reported when the ad finishes caching, not when it is actually displayed. Both give mediation wrong state and wrong show tracking.

Right now isLoading calls straight through to mAdvert. Before loadAd runs, that object is null, so a mediation layer that polls loading state early gets a null pointer exception. The obvious answer before any load is simply false, so I return false when mAdvert is null and delegate otherwise. The comment notes that the other state queries still throw in that state. I'm leaving those alone here, but they probably deserve a separate look.

The event wiring is also off. onAdCacheLoaded posts AD_SHOW, while onAdShown posts nothing, so impressions get counted when the ad is cached rather than when it appears. I move the AD_SHOW post into onAdShown and leave the cache callback empty. I'm not reporting caching as some other event type, because that might double-report loads. Tests should pin down three things: isLoading returns false before loadAd, onAdCacheLoaded posts nothing, and onAdShown posts exactly one AD_SHOW.